Rx plumbing helpers, such as scheduling a stream and tying it to a moment, are reached through unclear names like e0.z.s.X0 and e0.z.s.K3, or through scattered utility imports. Call sites are hard to read and hard to keep consistent. Call sites should use one shared, readably named set of helpers, and behaviour must not change.

In the login binding, the logout-then-login flow is wrapped in e0.z.s.K3(loginFlow, viewModel.schedulers), then withLoading, then e0.z.s.X0(..., viewModel.momentTracker, Moment.LOGIN) before subscription. Going by the argument order and how other call sites use the same calls, K3 probably applies the schedulers and X0 ties the stream to the moment tracker. The names say nothing about this. Other files reach the same kind of work through app.util, app.extensions, app.mapping.s and common.util applySchedulers. I'm moving these onto ComponentMappers and calling applySchedulers and trackMoment there.

I'm keeping the wrapping order and arguments exactly as they are. Scheduling sits innermost, then loading, then moment tracking, and the error and result handlers stay the same. I also have to add the import in each Java file and swap the Kotlin extension imports. Kotlin call sites can use extension syntax, while Java stays static-style. A test should check that the login flow still subscribes on the given schedulers, toggles loading, and records Moment.LOGIN.